When the member picker opens with a list of people to exclude, some of those people are not locked as existing members. Matching only works when the list is comma-separated with no stray spaces or other separators. An address should count as excluded whenever it appears whole in that list, but never when it is only part of a longer number. The other group member picker should behave the same way.

Today, in the background loop over dataList, MemberSelectionActivity splits excludeUser on "," and checks whether the resulting list contains the serialized address. That is an exact match on each piece, so an entry like ", +456" with a leading space, or a list using another separator, fails to match. The recipient then is not flagged group_alreadyGroupMember and is not preloaded into selectedRecipients. GroupMemberSelectionActivity already has containsAddress. It quotes the address and uses lookarounds so that no word character or '+' may sit on either side. I want the same rule here rather than a second hand-rolled variant, for example trimming the split pieces, so the two pickers cannot drift apart.

containsAddress is package-private, so I need to make it public and import GroupMemberSelectionActivity here. This class probably sits in another package, which is why the import is needed. The empty-excludeUser guard stays in place. Tests should cover several cases. An address separated by ", " matches. "+123" is not matched inside "+1234" or "9+123", and "123" is not matched inside "+123". An exact single entry still matches.